On the coupon management screen, the pager's fragment list can hold stale instances after the activity is recreated, for example after a rotation or process restore. Code that reaches pages through that list then works on fragments that are not on screen, so updates never appear. The list should always hold the fragments actually displayed.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from FragmentList. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments itself and does not call getItem for them. FragmentList still holds the freshly built instances, which are never attached. Anything in the activity that reads FragmentList to refresh a page probably talks to a detached fragment.

I'll override instantiateItem, call super so the adapter returns the fragment it really uses (restored or new), and write that instance back into FragmentList at its position. This fixes the list at the source, and I don't have to search the FragmentManager by tag, which FragmentStatePagerAdapter does not assign. The cast to FragmentCouponManage assumes every page is of that type, and set() assumes FragmentList already has an entry at that index. Both probably hold, since getItem reads the same list, but I'll check. A test should recreate the activity and confirm that an update made through FragmentList shows up on the visible page.